Several local names in MediaListFragment do not say what they hold, which makes the code harder to read and review. The attribute array for the action bar size is called textSizeAttr. The action bar height is stored as scaleStart. The scroll callback's parameters are arg0, arg1 and arg2. The image controller builder and controller locals use an m prefix, although that prefix is normally kept for fields. These should get names that match their meaning, with no change in behaviour. A sibling statistics fragment is getting the same kind of cleanup.

Today getActionBarHeight builds a one-element attribute array holding R.attr.actionBarSize. It reads it with obtainStyledAttributes, takes the dimension pixel size with -1 as the fallback, and recycles the TypedArray. The array is named textSizeAttr, which looks copied from text-size code and misleads a reader. In the setup code the result of getActionBarHeight goes into scaleStart and is added to the start and end margins passed to setProgressViewOffset. The comment above that call already speaks of the action bar height, so the name scaleStart works against its own comment. The empty onScrollChanged override takes arg0, arg1 and arg2. In the thumbnail binding the controller builder and the finished controller are locals named mControllerBuilder and mImageController, which reads as if they were fields.

The problem is purely naming. I rename each local to the thing it holds: actionBarSizeAttr, actionBarHeight, controllerBuilder and imageController. For onScrollChanged I use scrollY, firstScroll and dragging. I take these from the usual shape of this scroll-callback interface. I should still confirm the interface's declared parameter order before I commit to those names. I could have folded getActionBarHeight inline or pulled the controller building into a helper, but that changes structure and goes beyond a rename. I keep it a pure rename so the review stays trivial.

Edge cases are few, since nothing changes at runtime. One thing to watch is the new local actionBarHeight in the setup method. It must not shadow or collide with a field or another local of the same name in that scope. The compiler will catch a duplicate local, but a field with that name would be shadowed silently, so that needs a check. The odd builder field d_3 and the chained a(...) and c() calls keep their names, because they belong to the image library and cannot be renamed here. Parameter names on an override do not affect the signature, so implementers and callers stay untouched.

No test can tell the difference from behaviour. The useful check is that the project compiles. A check of the spinner offset would also help: it should still equal the action bar height plus each margin, with -1 as the height when the theme lacks actionBarSize.